The gift money details view model no longer fits the code around it. It imports `map` and the details mapper from packages that have moved. It starts loading through a static helper on the base details view model instead of the base class's own refresh path. It also calls old names for the service info property, the product mapper and the documents lookup. Please bring it in line with the current base view model, result helpers and mapper APIs. The screen should behave as before: details load as soon as the view model is built, and the product is mapped into transfer details unchanged.

Today `init` hands itself to `BaseServiceDetailsViewModel.loadServiceDetails(this, null)`, a static-style entry point, rather than using the base class's own loading path. `getServiceDetails` reads `serviceInfo` and, only when it is non-null, maps it with `giftProductMapper.map`. A null value keeps the product mapped earlier, and it then falls back to the general gift details when no product is known. `toServiceDetail` looks up documents with `getDocuments(productId.toString())` and builds `TransferDetails` with an empty `pageURL`. The imports point at `either.map` and `giftmapper.GiftMoneyDetailsMapper`. All of these are older names that the surrounding code has moved past. The fragment is changing alongside, reading `isOtpConfirmationNeeded` and scoping to the gift nav graph, so this class has to match.

I start loading with `refresh(null, ::getServiceDetails)`, the base class's own method, so loading goes through one path instead of a static helper that takes `this`. I rename the calls to `info`, `giftProductMapper.toRequest` and `buildOptions`. I pull `map` from `core.result`, next to `Either`. I import the mapper as `giftmodel.MoneyDetailsUiMapper` under the alias `GiftMoneyDetailsMapper`, so the constructor and field types need no edits. Renaming the type everywhere would be wider than this task needs. I keep the null-`info` rule exactly as it is: a missing value must not clear a product already mapped.

`TransferDetails` is now built from positional arguments, not named ones. That only stays correct if the order matches the constructor exactly. I still need to check the declaration, especially the two list slots, the empty page URL and `documents`, and the run of boolean flags, since swapped booleans would compile silently. A test should check that building the view model triggers one load. It should check that a null `info` leaves the earlier `giftProductDomain` in place. Finally, it should map a product whose fields all differ and check that each lands in its own slot, with `pageURL` empty and documents keyed by the product id as text.